In RepairFragment, the first boolean of requestSensorData is named readOutside, but it is passed straight through as the flag that updateSensorData treats as ignoring relays. Readers of the repair screen get the wrong idea of what the flag does. It should carry a name that matches its meaning.

requestSensorData takes readOutside, willUpdate, propertyName and a CommandType. It first cancels any pending request for mUpdateDeviceSensorDataRequestId. Otherwise it calls getDeviceServiceController().updateSensorData with the nexo identifier, the first boolean, and pageUpdateRateMillis when willUpdate is set, or 0 when it is not. The first boolean is not used for anything else there, so its only meaning is the one updateSensorData gives it, which is whether relays are ignored. "readOutside" says nothing about that. ServiceFragment passes the same argument under the equally misleading name forceRefresh.

I am renaming the parameter to ignoreRelays rather than adding a comment or wrapping it in a new type, because a parameter rename changes no behaviour. The argument order, the cancel-or-start logic and the interval choice stay exactly as they are. Callers of requestSensorData still deserve a look to check that the values they pass really mean "ignore relays". A test only needs to confirm that the flag still reaches updateSensorData unchanged.